The generated view-binding classes, including the cash receipt layout binding, find each child view through a helper with an unclear one-letter name that takes the id first and the root view second. That reads badly, hides what each lookup does, and puts the arguments in the opposite order from the usual child-lookup helper. I want every binding to call the helper by its descriptive name, with the root view first and the id second. Binding behaviour must not change: the same views are required, the same ones are kept, and a missing view still makes bind fail.

Each bind method works the same way. Inside a labelled block named missingId it sets `id`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the block if the result is null. Some lookups keep the view in a local that later goes to the constructor. Others, such as the unassigned ConstraintLayout and ImageView checks and the four bare TextView checks near the end, only require that the view exists. Two lookups return a plain View that is then wrapped in a nested binding: `transactionHeader` through TransactionReceiptHeaderBinding and `productListHeader` through LayoutProductListHeaderBinding.

The problem is only the helper call. `ViewBindings.a(id, rootView)` does not say what it does, and its parameter order is the reverse of the usual child lookup. Anyone reading these classes has to remember what `a` means. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which says in its name that it searches the children of the root for an id.

I am leaving everything else in each method as it is. The comment here warns that moving an `id` assignment below its lookup would report the previous view as missing, so each assignment stays directly before its lookup. The casts, the null checks, the presence-only checks, the nested bindings and the order of lookups do not change. I could have kept `a` and added a wrapper, or renamed it in one class only. Either would leave two spellings of the same lookup across the bindings, so I am replacing the calls directly in every binding. That covers this receipt binding, the product dashboard transactions card, the cash transaction entry activity, the referral activity and the other bindings that use the same pattern.

The main risk is the swapped argument order. Because one argument is an `int` and the other a `View`, passing them the wrong way round should fail to compile rather than misbehave silently, which limits the damage of a missed swap. I still need to confirm that `findChildViewById` really behaves like `a`: it should search under `rootView`, return null when the id is absent, and hand back something the existing casts accept. If it is generic over View, the explicit casts become redundant but harmless. Lookups that use ids from another package, such as `com.appsflyer.R.id.content` in the cash transaction entry binding, should be handled the same way as the numeric ids, but I will check them.

The call-site change has to be complete across all binding classes, including ones I have not opened yet. Once no caller of `a` remains, the old entry point can probably be removed, but first I need to search for any non-binding code that still uses it. The unused result of `LayoutProductListHeaderBinding.bind(productListHeader)` stays as it is; it is only there for its side effect and its check.

A test should inflate this receipt layout and bind it successfully, with every kept field non-null and the nested header binding built. A second check should remove one required view, including a presence-only one, and confirm that bind still fails and names that view's id rather than a neighbouring one. That pins down both the new call and the unchanged placement of the `id` assignments. The same pair of checks on one or two other bindings would catch a missed or mis-swapped call there.